In the album-scan result path of MainActivity, the local variable names are swapped relative to their types. The parsed CodeInfo is called scannerInfo and the saved BarcodeHistory is called codeInfo. That makes the call into toScanResult look like its arguments are reversed. The names should match what each value is, with no change in behaviour.

Right now the coroutine parses the barcode with CodeInfo.parserScanner into a variable named scannerInfo. It then builds a BarcodeHistory named codeInfo from that parsed schema, content and format content plus the photo path. It saves the history and assigns the returned id back. On the main dispatcher it reports the schema and calls toScanResult with the parsed value first and the history second. The order is correct, but the names invert the types, so a reader checking toScanResult's signature (probably codeInfo then scannerInfo) would suspect a bug.

I'll swap the two local names so codeInfo holds the CodeInfo and scannerInfo holds the BarcodeHistory. Every use changes with them: the constructor arguments, the id assignment from db.saveScannerInfo, the schema passed to ReportUtil.reportScanAlbumResult, and the toScanResult call. The values reaching each call stay the same. I'm not reordering parameters in toScanResult, because other callers may depend on it. A test only needs to pin down that the saved id and the parsed schema still reach toScanResult and the report as before.